The lease view models no longer build against the reworked coroutine error-handler helper and the renamed rent state field. The monthly rent screen still calls the helper the old way and fills its content state with the old field name. It should compile again and behave exactly as before. Loading, content and error handling must stay unchanged.

In LeasesMonthlyRentViewModel, both the submit path and updateState call buildCoroutineException with the named arguments coroutineDispatcher and exceptionCallback. Elsewhere the helper was used as an extension on the dispatcher. It is now a plain function that takes the dispatcher first and then a callback, and its parameters are named dispatcher and handler. The old argument names no longer match, so I rename them here. I keep named arguments instead of switching to the trailing-lambda form the other view models use, because that keeps this edit small and the intent clear. LeasesMonthlyRentState.Content now exposes amount instead of monthlyRentAmount, so the constructor call has to use the new name.

Behaviour should not move. Both handlers still run on dispatcherProvider.io. The submit handler still logs the MONTHLY_RENT failure, and the load handler still calls getLeaseStatusForSpecificNodeError. Anything that reads the old field, such as fragments, bindings or tests, probably also needs updating and still needs a look. A test should pin down three things: updateState posts Loading and then Content carrying the rent amount; an exception during the load reaches the error path; a failed submit is logged.